At checkout, a gift card cannot take part in paying. Choosing a payment method is all-or-nothing: one card, Google Pay or paying in store. The basket's total is never split. Paying in store is also offered whatever the basket's billing schemes allow. Customers who add a gift card should be able to have it pay what its balance covers, with a card, Google Pay or paying in store covering the rest. Tapping a gift card again should stop it paying anything, and the amounts each method pays should always add up to the basket's total.

Today this file works out the payment configuration in the private billingSchemeFlags and spreads totals in the private sortAndApplyTotals. Nothing here decides what happens to the list when the user taps a method. The view model hard-codes a PaymentsConfig with pay in store and card support both on, so the basket's billing schemes never reach it. I'll make billingSchemeFlags internal so the view model can derive its config from them. I'll also expose a way to spread the basket's total over the current choice. sortAndApplyTotals probably returns a reordered list, but the chosen card has to keep leading the payment view. So the public applyTotals calls it for its in-place effect on the amounts and hands back the list in its original order.

The selection rule goes in one place, select, rather than in the view model or adapter. A gift card toggles its isSelected and leaves every other method as it is. Paying in store clears card and Google Pay choices but keeps gift cards. A card or Google Pay clears the other cards, Google Pay and paying in store. I find the tapped entry through findMatchingMethod and flip only that index. The method passed in may be a fresh instance, like a new PayInStoreBasketPaymentMethod, so matching can't rely on identity. If nothing matches, the index is -1: the others are still cleared, but nothing new is chosen. That case probably deserves a look.

The view model also needs to reapply totals after an order refresh. The adapter has to list gift cards and paying in store. A test should walk one sequence on a 30 total: a 10 gift card beside a card, then pay in store, then the gift card tapped off, then the card again. It should check validity and amounts at each step.